When a session's service URL is missing its closing slash, for example one that ends in "/portal", the connection quietly drops to the fallback client rather than using the server the session names. A URL that differs only by the trailing slash should reach its own server. The fallback should remain for URLs that are truly malformed.

Today the Connection passes basePair.second directly to Retrofit's builder as the base URL. Retrofit rejects any base URL that does not end in a slash, so the builder throws. The surrounding catch treats that exception the same as a malformed URL and builds the fallback client. The existing test even asserts this: a session URL ending in "/portal" with no slash yields FALLBACK. I can catch the exception and retry, or I can normalise before the build. Appending "/" only when the string does not already end with one is simpler. It also leaves the catch to handle actual garbage.

The test needs to pin down both sides. A portal URL with no closing slash should resolve to the same base as the slashed form, and a plain "portal" should still fall back. Retrofit probably rejects that because it is not an http URL. The comment above the builder also has to say that the slash is now added.